Reading a batch file whose classpath line lacks the MedicalBoxManager main class crashes with an unchecked string index error instead of a proper I/O failure. Jar files without ".jar" in their name get truncated to three characters. Both cases should fail clearly or keep names intact.

Right now the extractor searches the text after the classpath marker for " com.sysazo.medicalflow.MedicalBoxManager" and cuts at that index without checking it. When the main class is missing, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The method's contract is IOException, and callers probably already handle that for unreadable batch files. So I check for -1 and throw an IOException that names the batch file's absolute path. That lets a caller report which file is broken instead of seeing a runtime error.

The jar-name trimming has the same flaw. With no ".jar" present, index + 4 is 3, so the name becomes its first three characters, or the call throws if the name is shorter than three. I only trim when ".jar" is found, so "a.jar.bak" still becomes "a.jar" and any other name stays whole. Tests should cover a batch file with no main class, which must raise an IOException that contains the path. They should also check that a non-jar name comes through unchanged and that the ".jar.bak" trimming still works.